The feature tests that drive the app the way a user would (IR remotes, the music speaker, Wi-Fi devices) each carry their own private copy of the same helpers. These include waiting on the app's threads, finding a view by its text, tapping a list row, clicking, and confirming a dialog. Each test also repeats the same setup: making a room, plugging in and binding a hub, and opening the add-device list. The copies have already started to drift. Put them in one place so each test reads as the user's steps and a fix to a helper reaches every suite.

RemoteJobsTest defines its own static helpers. `until` polls a Supplier until it returns something non-null and not false. It sleeps 50 ms and idles the main looper 50 ms per round, for up to 300 rounds. `find` walks the view tree with a Predicate, and there are overloads by text for a View and for an Activity. `tap` finds the enclosing RecyclerView and sends it a DOWN/UP MotionEvent pair at the view's centre, then idles 300 ms. `click` asserts that the view is shown, calls performClick, and idles 300 ms. MusicJobsTest has near-copies: its `until` is identical, and its `find` takes a text only. DeviceJobsTest hand-rolls touch events and device binding. The copies have already diverged, since the music test's `find` has no predicate form. If I fixed timing in one, the others would keep the old behaviour.

The setup is duplicated too. In `homeWithHub` I insert a RoomInfo through roomSet, idle, and call CoreModel.plugIn for a THINKER hub. Then I build a DiscoverDeviceInfo by hand, call deviceHomeSetReq against the first room, and idle again. `addRemote` sets GlobalData.currentRoom and starts AddRoomControlBtnActivity from main. It scrolls and re-lays out the list until the remote kind's label appears, then taps it. The other suites follow the same room sequence with only the names changed, and DeviceJobsTest the bind sequence too.

The shared fixture already exists: AppUser, which every suite gets from `AppUser.withHome()`. I'll move the generic helpers there as public statics, namely `until`, `find`, `tap` and `click`, along with the dialog helpers the other suites need. Tests then import them statically, so call sites stay as they are. I'll also add instance methods for the setup steps: `room(name)`, which returns the RoomInfo; `bind(type, name, roomId)`; and `addDevice(activity, kindStringRes)`. A shared base class is another option, but AppUser is already handed around, and static imports keep the suites independent of any inheritance. Helpers specific to the remote test stay local. One example is `key`, which matches BaseView.viewName; it now calls the shared predicate `find`.

Some of the new AppUser helpers may catch the InterruptedException from their sleeps instead of declaring it. I need to check that in AppUser. If they do, `addRemote` and the local `bind(String)` no longer need their throws clauses. The setup method still declares `throws Exception`, so that part is unaffected either way. The shared `find` needs the predicate form, because `key` depends on it, and it must still descend only into shown groups. `tap` must keep its fallback: it walks up until it reaches a RecyclerView or runs out of View parents. `addDevice` has to keep the scroll-and-relayout loop, because labels further down the list are not bound until they are scrolled into view. The loop is bounded by the adapter's item count. `addRemote` still sets GlobalData.currentRoom itself before opening the list, and it still returns null for the fan, which opens no AddRemoteControlActivity.

The unused imports have to go: Intent, Looper, SystemClock, MotionEvent, ViewGroup, TextView, RecyclerView, ActionFullType, DiscoverDeviceInfo, DiscoverType, RoomInfo, AddRoomControlBtnActivity, Duration, Predicate and Supplier. AppUser gains the imports these need. Its constructor should probably fold the core reset into one routine, so the fixture stays readable.

No test gains new assertions. The guard is behavioural: every existing remote, music and device test should pass unchanged after using the shared helpers. That shows the helpers keep the old waits, the fit rules, and the not-on-screen assertion messages. If the fan or the air conditioner is added through `addDevice`, that exercises the scrolling path.